The catalog screen code has a stray blank line in `catalogBody`, and the `catalogList` function has no header comment saying what it renders. That makes it harder for a reader to see its inputs and the empty-result behaviour at a glance. The task is to tidy this up with a short Russian summary comment, matching the rest of the project.

In `catalogBody`, the listBox setup is followed by a doubled blank line before `allRow.setOnClickListener`. I only need to drop the extra one. `catalogList` takes `listBox`, `currentServices`, `chipSel`, `searchInput` and `q`. Its only comment so far is the note inside the body that the list is cleared and rebuilt on every keystroke and chip change. Nothing above the function says what it is for. I'll add one line in Russian saying that it builds the catalog service list for the `chipSel` category and query `q`. The comment should also say that an empty result shows a button for all services, which is how I read the intent.

Before committing to that wording, I still need to read the empty-case branch in the function body to confirm it really offers such a button. This is a whitespace and comment change only, so behaviour stays the same and there is nothing new to test. A build that passes is enough.